Two Robolectric test classes, OrderBluePrintActivityTest and GoodsLabelPrintTest, each carry their own nearly identical private helper. It sets up a bonded imaging-class Bluetooth label printer and captures whatever the app writes to its SPP socket. The copies already differ slightly: one returns the device and one does not, and they capture into differently named buffers. I want a single shared way, in the common test support class, for any test to get a bonded printer with a chosen name and a buffer of the printed bytes. New printing tests should not have to paste this setup again.

Today each test class builds the fake printer in the same way. It enables the default adapter and sets it to STATE_ON. It gets the remote device at 00:11:22:33:44:55, names it, and gives it a BluetoothClass of major class IMAGING, built reflectively. It registers the device as the only bonded device. It then creates an RFCOMM socket for the SPP UUID 00001101-0000-1000-8000-00805F9B34FB and sets that socket's output stream to a PipedOutputStream subclass. That subclass overrides write(int) and write(byte[], int, int) so the bytes go into the test's ByteArrayOutputStream. Because the two copies are nearly identical, any fix to one has to be repeated by hand in the other.

I will move this into AppTestSupport as a public static method that takes the name and the ByteArrayOutputStream. The buffer is passed in rather than read from a field, because the copies capture into differently named fields, printed and written, and a shared helper cannot reach either. The method returns the BluetoothDevice. GoodsLabelPrintTest needs the device's name and address to build and connect its print processor, and OrderBluePrintActivityTest can simply ignore the return value. The MAC address becomes a literal inside the helper, so the MAC constant in GoodsLabelPrintTest goes away. I keep the PipedOutputStream subclass because it already works as the socket stream in both tests, and a plain stream might not match what setOutputStream accepts.

Each call site then passes its own buffer. The Bluetooth imports (except BluetoothDevice in GoodsLabelPrintTest), ClassParameter, PipedOutputStream, Collections and UUID imports in the test classes become unused. GoodsLabelPrintTest lives in another package, so it needs an import of com.zd.driver.AppTestSupport. Both test classes still use shadowOf for other things, so that static import stays.

No new test is needed, since this is only a refactor. The existing tests still pin down the behaviour: one label per chosen piece in OrderBluePrintActivityTest, and a successful connectionDevice on the returned address in GoodsLabelPrintTest. Both should still pass, with the bytes arriving in each caller's buffer.